In BlockItem.action, the locals used to index mainSprite.mapMatrix are misnamed. The value from dy / 32 is stored in colTile and used as the first (row) index, and dx / 32 goes into rowTile and is used as the column. The behaviour is correct, but anyone reading or changing the block-breaking and block-restoring logic is likely to get confused. The names should match what they hold.

Today both branches of action compute colTile = dy / 32 and rowTile = dx / 32. They then write mapMatrix[colTile][rowTile] and mapMatrix[colTile][rowTile + 1]: 0 when the block comes back, 13 when it is broken. The comment already says the first index comes from dy and the second from dx, and that the block covers two cells side by side. So the indexing is right, and only the names are swapped. A horizontal offset called "row" that is incremented by +1 to mean "the cell to the right" reads like a bug and invites a wrong fix.

Swapping the indices back to match the names would change behaviour. Instead I keep every expression the same and only rename the variables. rowTile becomes dy / 32 and colTile becomes dx / 32, and the accesses become mapMatrix[rowTile][colTile] and [rowTile][colTile + 1]. I also reorder the declarations for readability. I have to apply this in both the restore branch and the break branch so they stay consistent. A test should check that breaking a block at dx=96, dy=64 sets mapMatrix[2][3] and [2][4] to 13, and that restoring the block sets the same two cells back to 0.